The marker event Region posts after switching or showing a widget has an opaque name, ReservedMarker15, which says nothing about what it signals. Readers of Region and DisplayManager cannot tell why the layout is brought to front. The event should carry a descriptive name matching its meaning.

Region posts an empty ReservedMarker15 in two places: at the end of switchMedia, after the current widget is swapped and the next one preloaded, and at the end of showWidget, after preLoadSequence. DisplayManager handles it in onEventMainThread. According to its comment, that handler brings the current layout and overlays to the front whenever something has switched a video widget or region. The class has no fields and differs only by type. Because the bus dispatches on type alone, the name is the only thing that tells a reader what the event means, and the current name tells them nothing.

I'll rename the class to RegionMediaSwitchedEvent. Adding a comment would leave the opaque name at every post and subscribe site. A rename keeps behaviour identical, since dispatch is by class. The import and both post calls in Region have to change, along with the import and handler parameter in DisplayManager. Any other subscriber or poster probably still needs a search. If one were missed, the build would fail to compile rather than silently drop the event. A test only needs to check that switching media still triggers bringToFront.